After an order commits, the post-commit cacher updates an order's pricing lines by writing straight into the HashMap that is already stored in the shared cache. Any reader can see that map while it is half updated, and a plain HashMap is being changed under readers. Lines already cached and not rebuilt must still be kept, and readers should only ever see a complete per-order map.

In the afterCommit path, the code fetches the per-order map with mainCache.getIfPresent(orderHeaderKey). If there is none, it creates a new HashMap and puts it into the cache at once. It then loops over the lines, putting each line from createPricingLineForCache() into that map by getLine_Id(). So whether the map is new or existing, it is published first and changed afterwards. A concurrent reader can iterate or look up a HashMap while puts are happening to it. That can give a partial view, or worse with HashMap under concurrent writes.

My plan is copy-on-write. I copy the cached map into a fresh HashMap, or start empty if none is cached. I apply the rebuilt lines to the private copy, and only after the loop do I put the copy into mainCache under orderHeaderKey. Existing lines that are not rebuilt survive through the copy, and a rebuilt line still replaces the earlier entry with the same line id. I considered making the stored map a ConcurrentHashMap, but that still lets readers see an order only partly updated. Replacing the whole value gives readers either the old map or the new one.

Two writers for the same order can still race, and the last put wins, possibly dropping the other's lines. That needs a look in case it matters. A test should check that existing lines are kept, that rebuilt lines replace old ones, and that the map instance a reader got earlier is never changed.